A diagnosis issue sometimes gets its result written back twice. When two portrait tasks from the same batch finish at almost the same moment, each sees the batch as complete. Each then reports the issue as successful or failed and deletes the batch's tasks. The issue's result should be written exactly once per batch, even when tasks finish concurrently. Duplicate callbacks confuse whoever consumes the result, and the second delete races with the first. This needs fixing so that concurrent completions report a batch only once.

Right now, in DiagnoseResultServiceImpl, the `lock` object guards only the completion check. Inside the synchronized block the code counts running and total tasks, and returns if tasks are still running or fewer than `portraitTypes.size()` exist. Once the lock is released, it counts failed tasks, calls `callbackService.writeDiagnoseResult` with FAIL or SUCCESS, and deletes the tasks by issue id. Two threads finishing the last two tasks can both pass the check, one after the other, before either deletes anything. Each then goes on to call back and delete, so the issue is reported twice.

The fix is to make the check, the callback and the delete one critical section. I move the failed-task count, both callback branches and `deleteTasksByIssueIds` inside the same synchronized block. Once the first thread deletes the batch, the second thread's total count probably falls below `portraitTypes.size()`, so it returns early. I also need to update the field's Javadoc, because the lock now covers the callback and delete, not just the check. The lock is still per bean instance, and I keep saying so. It doesn't help across nodes or across separate bean instances. Fixing that would need a database-level guard, which is a larger change. Holding the lock through the callback serializes completion handling within the instance. I accept that because it only applies to the final step of a batch. If the callback throws, the tasks are not deleted, and the exception still releases the monitor.

The test should insert two tasks for one issue, both already in SUCCESS, before either completion check runs. It should then run the result handler for both at once from an executor, swapping in a callback through reflection that counts calls and waits briefly so the other thread can overlap. It should assert that the callback fires exactly once, then restore the real callback.